The child picker adapter in RevertFragment stores its list of children in a field and constructor parameter named `translst11`. The name is unclear and says nothing about what the list holds, so the adapter is harder to read and maintain. The list should have a descriptive name, and behaviour should stay exactly as it is now.

`ChildPickerAdapter` inside `RevertFragment` takes a `List<ChildNameBean>` through its constructor and keeps it in a field called `translst11`. `getCount` returns the list's size, and `getView` reads the `ChildNameBean` at the given position to fill the name, phone and balance rows. Nothing is broken. The name is the only problem: it tells a reader nothing, and the same unclear name appears in the near-identical adapter in `TransferFragment`. I will rename the field and the constructor parameter to `children` in both fragments so the two adapters stay parallel.

This is a pure rename, so the assignment in the constructor and every read in `getCount` and `getView` must change together. `getItem` may also touch the field, and I still need to check it. Callers pass the list by position, so the constructor signature keeps the same types and order and no call site changes. No test needs to be written for behaviour. The check is that the project compiles and that the picker dialog still lists the same children.